The group-creation helper in GroupScreenTest opens the NewGroup screen directly, so the test never checks that a user can reach it from the app's menu. The flow should start where a user starts, from the "new group" menu item on the base screen, and confirm that item really opens NewGroup.

At present createTeam builds NewGroup straight away with Robolectric.buildActivity and a default intent, then types "Team" and goes on to AddParticipants. That covers the screen itself but skips the entry point. If the newgroup menu item were miswired or pointed somewhere else, this test would still pass. I want the helper to begin at BaseActivity, click R.id.newgroup through its shadow, and take the next started intent. The test should assert that this intent's component class name is NewGroup, so a broken menu item fails here.

I then build NewGroup from that same intent rather than a bare one, so any extras the menu sets are carried through. The rest of the helper stays as it is: the name field, clickMenuItem(4), and the for-result step. The Javadoc needs to mention the menu step too. I refer to BaseActivity by its fully qualified name, which avoids editing the imports. Every test that calls createTeam now covers the menu entry as well.